The yellow tag content provider delegate builds its path-based selection in two places, update and delete, with an identical copy of the same block each time. That block picks the division/store clause, or the division/store/UPC clause when the URI supplies three path values, then ANDs the caller's own where clause after it in brackets. Keeping two copies in step is error-prone. I'd like this logic to live in one place, with update and delete behaving exactly as they do today.

In both the update path and the delete path, when whereClauseSelectionArgs is not empty, the code sets selectionWhere to DIV_STORE_UPC_WHERE_CLAUSE if there are exactly three path arguments and to DIV_STORE_WHERE_CLAUSE otherwise. If the caller's where is not empty per StringUtils.isNotEmpty, it then appends AND followed by the where wrapped in parentheses. The only real difference between the two sites is what they prepend the path args to: whereArgs in update, and selectionArgs in delete. The where-building itself is copied word for word.

I'll pull that where-building into a small private static helper that takes the path args and the caller's where and returns the combined clause. Both call sites keep their own ArrayUtils.addAll call, because the array they merge into differs. A single method that also returned the merged args would need a pair type and would gain little. The helper needs no instance state, so it can be static. Ordering still matters: the path placeholders come first, then the bracketed caller clause, which lines up with the path args being put ahead of the caller's args.

Edge cases stay the same. When the path args are empty, selectionWhere keeps the original where. When where is null or empty, nothing is appended. Any length other than three falls back to the division/store clause. A test should check that, for both update and delete, two path values with no where give the bare division/store clause, and that three path values plus a where give the UPC clause followed by AND and the bracketed where, with the args in matching order.